In MicroEmulator there is no way to open the file browser from the tracker screen or the options form. Browse is attached only to the file StringItem, and the emulator never focuses a StringItem. Users need to reach Browse, and the tests should be able to press it the way a user would.

Right now TrackerDisplay gives browseCommand to fileItem as its default command and makes itself the item command listener. Because MicroEmulator never focuses a StringItem, that command never shows up, and the tests have to call commandAction with the item themselves. I'll add browseCommand to the form too. When the form-level command arrives in commandAction(Command, Displayable), I'll pass it on to commandAction(command, fileItem), so both paths share the item handler and no browse logic is duplicated. OptionsForm gets the same treatment with tagFileItem.

Whatever the item handler does, a form command stays visible in every state, so I have to manage it like startCommand and saveCommand. Browse comes off when recording starts and goes back on when the tracker stops. Otherwise the user could change the file during a run. The tests should go through Phone.command("Browse") and still reach the root listing, and picking a file twice should reopen the browser in the folder last chosen.